The Forge config-screen registration does an explicit cast to Screen on the result of AutoConfig's config-screen supplier. That cast appears to be redundant noise, and the file carries a Screen import only for it. Please clean this up so the factory reads plainly, with no change to how the config screen opens.

In VersionTooltipsForge, the ConfigScreenHandler.ConfigScreenFactory lambda takes (mc, screen) and returns AutoConfig.getConfigScreen(VersionTooltipsConfig.class, screen).get(), cast to Screen. The Screen import from net.minecraft.client.gui.screens seems to exist only for that cast. I expect the supplier from getConfigScreen already yields a Screen, which would make the cast a no-op. I'll check its signature before relying on that. If it holds, I drop the cast and then the import, since nothing else in the file should still need the name.

I'm not replacing the cast with a typed local variable or a method reference. The lambda already fits the factory's expected return type, so either option would just add lines. Runtime behaviour stays the same, because the cast could only ever succeed or throw, and the value is already a Screen. What confirms it is a clean compile with the import gone, plus the mod's config button opening the AutoConfig screen with the parent screen passed through as before.